The `BookingDetailBinding(View root)` constructor doesn't compile. It builds the bindings array and casts a row of local views before it calls the `LockScheduleBinding` superclass constructor, and Java requires that call to come first. The class should build again while keeping the same public constructor that callers already use. Each view must still land in the same superclass field from the same slot, and the view tree should be scanned only once. Other binding classes with the same layout problem need the same treatment.

Right now the public constructor calls `app.collect.C_2.t(root, 40, null, sViewsWithIds)` to get the bindings array. It then casts about thirty slots into locals such as `group`, `lockUnlockView` and `buttonAt38`, and only after that calls `super(null, root, group, …, viewAt2, layoutAt1)`. The super call isn't the first statement, so the compiler rejects it. I can't move it to the top as it stands, because its arguments come from the array, and the array has to be built first.

I'll keep the public `(View root)` signature and have it delegate with `this(root, C_2.t(...))`. That puts the array construction inside the argument list, which Java allows. A private constructor taking `(View root, Object[] bindings)` can then open with `super(...)` and do the casts inline. `C_2.t` still runs exactly once. I won't use a static factory method, because it would change how callers construct the binding. Splitting the work into small static helpers would scatter the slot indices. The locals after the super call stay, since the remaining setup (`setTag(null)`, `contentLayout`, and `r()` last) probably still reads them.

The risky part is the positional argument list. Several arguments share a type: the many TextViews, the three `MaterialDivider`s, the two `TextViewDrawableSizeable`s and two `ConstraintLayout`s. A slot swapped between two of those still compiles but binds the wrong view. So I'll copy the indices exactly: 32, 19, 38, 33, 9, 37, 36, 5, 18, 8, 12, 27, 21, 39, 14, 28, 25, 24, 4, 6, 7, 17, 34, 15, 31, 2, 1. I also need to keep them matching the later local casts, which now repeat the same slots. The count of 40 still covers index 39. `DigitalKeysBinding` gets the same rework. A test should inflate the layout, then check that each superclass field holds the view from its expected slot and that `r()` still runs after every field is set.